The constructors of the data-binding base classes take parameters with generic names like frameLayout2, textView and textView3. Anyone calling them has to count positions to know which view goes into which field. The parameters should carry the names of the fields they fill, so call sites read clearly and mistakes are easier to spot.

Today the ListBaseBinding constructor takes frameLayout, frameLayout2, textView, toolbarBinding and textView2. It assigns them in order to adsContainer, adsContainerNav, serverListText, toolbar and tryAgainButton. The behaviour is correct, but from the signature alone you cannot tell which FrameLayout is the nav container or which TextView is the retry button. StatusBaseBinding, DialogBaseBinding, RatingBaseBinding and PolicyBaseBinding have the same problem, some with even more positional TextViews and ImageViews. So I rename the parameters in all of them together to keep the style consistent.

I name each parameter after the field it sets and use this.x = x for the assignment. I don't reorder the parameters or change the super(obj, view, 1) call, so every call site stays source-compatible and nothing outside these classes has to change. This is a pure rename. A test only needs to check that each view passed to the constructor ends up in the matching public field, in the existing order.